The service error-code enum is called ErrorCode5. The number suffix means nothing and makes the code harder to read. It should go by a plain, descriptive name in every place that uses it: RegistrationSession, the callbacks, the activities and the fragments. Code that checks for specific service errors should then read clearly.

Right now RegistrationSession imports unnamed.ErrorCode5. When loadFromDb fails, it logs the exception and throws a ServiceException with ErrorCode5.NOT_AVAILABLE_SESSION, the message "can't load session from DB." and an empty parameter map. Many callers compare ServiceException.code or .errorCode against ErrorCode5 constants such as INVALID_MID, NOT_FOUND and FEATURE_RESTRICTED. The suffix is unclear and adds nothing, so I want the type named plainly ErrorCode.

I'm doing a straight rename. Adding an alias type would leave two names for the same enum, and Java has no type aliases anyway. The enum file itself has to be renamed too. Every import and every qualified use has to change together, or the build fails. That includes the switch over the code in PackageDownloadCallback, which stays a switch on the same constants. No constant names or behaviour change. There is no new logic to test, so compiling is the main check, and the existing error-handling paths should behave exactly as they do now.